The camera screen is told what kind of photo it is taking (shop, selfie or task) through bare integers. Each screen that opens it and the camera screen itself repeat these numbers, so they can drift apart. The values should be defined and named in one shared place so senders and the camera always agree.

Today the task detail screen opens CameraActivity with the image_type extra set to a literal 3 and the task id. CameraActivity compares imageType against 3 to save the bitmap as "3_" plus the task id and record a TaskImage. The same kind of literal appears for shop (1) and selfie (2) in the registration screen, and in CameraActivity's front-camera check. Nothing ties these numbers together except comments. I am replacing them with shared named int constants rather than an enum. The extra stays a plain int, so the camera's parsing, including its fallback to -1 that saves nothing, does not need to change.

The constants must keep exactly the current values. The file-name prefixes "1_", "2_" and "3_" stay literal strings, and images already saved depend on them. The request code passed to startActivityForResult is a separate concept, so it stays 3 and must still match the check in onActivityResult. The same swap is needed in the task image fragment, the registration screen and CameraActivity. A test should show that the task detail launch reaches the task branch and saves "3_" plus the id, and that the selfie type still selects the front preview.